The edit-wallet screen's controller has accumulated some confusing code. The view binding goes through a hand-written singleton function object that only forwards to the generated bind call. The helper that sends the chosen reload card to the view model is named as if it observes a card, when it actually changes the wallet's reload card. The card filtering uses a throwaway intermediate variable. Please tidy this up so the code reads as what it does, with no change in behaviour, to make future maintenance easier.

The controller declares a private object, EditWalletBindingFunction, that implements Function1<View, ViewEditWalletBinding> and whose invoke just returns ViewEditWalletBinding.bind(p1). It passes that object to the viewBinding delegate. A method reference to ViewEditWalletBinding::bind satisfies the same function type, so the object is noise and can go. I am keeping the viewBinding delegate itself. Only the argument changes, so binding lifetime handling is untouched.

The misleading name is observeCardById. It takes the selected PaymentMethod, reads its cardId, calls viewModel.setReloadCard with the WALLET_ID argument, and reObserves the resulting Resource with onCardObserved. Nothing is observed by id. The wallet's reload card gets set, and the callback reacts to the result of that update. I'll rename the pair to updateReloadCard and onReloadCardUpdated. The only caller I see is the branch guarded by wallet.reload?.id differing from the selected item's cardId. Since both are private, a project search should confirm nothing else references them, though reflection or tests touching private members seem unlikely. The guard and the callback body stay as they are.

In the card-filtering block, filteredCardsByStoredId is computed and then immediately assigned back into filteredCards. Assigning the filter result directly is equivalent. It still keeps only cards whose id equals viewModel.getSelectedCardId(), and a null filteredCards still propagates through the safe call, so firstOrNull() and setPaymentItem behave identically.

This is purely a refactor. Any existing UI or controller test that covers choosing a different reload card should still pass. It is worth checking that the success path of the renamed callback still runs, and that the preselected payment item appears when the stored card id matches an accepted card.